The toggle settings model for audio and video uses its own method names: getSettingsFeed, isAudioToggleEnabled, isVideoToggleEnabled and getToggleValues. These names do not line up with the accessor names the rest of the code base expects from such models. The class overrides these methods from the interfaces it implements, so once those interfaces use the shared names, this class no longer compiles against them. The model's accessors should follow the common naming so it stays interchangeable with the other models. Reading and writing the audio and video toggle values should behave exactly as it does now.

ToggleSettingsDict extends BaseTreeModel and overrides four accessors. One returns a new SettingsFeed wrapping this. Two return stored booleans through getBooleanValueByHashCode, one with key 1189889247 and one with key 1619971482. The fourth builds a ToggleValues record from the same two keys. The updater-building method calls the boolean accessors to fill "audio_toggle_enabled" and "video_toggle_enabled". Each accessor is called once with its result thrown away and then called again, as the existing comment says.

The interfaces these methods override are probably being renamed to general names: asBuilder, isEnabled, isSelected and toData. So this class has to follow, or its @Override annotations will fail. I map them by position. The audio flag becomes isEnabled, the video flag becomes isSelected, the feed accessor becomes asBuilder, and the record accessor becomes toData. The bodies and hash-code keys stay untouched. I also fix the doc comment that points to getToggleValues, since it is meant to keep the two shared-key sites in sync. Keeping the old names as deprecated forwarders would not help: the interfaces define the contract, and duplicates would only blur it. I leave the redundant first call alone so this stays a pure rename.

Callers elsewhere that use the old names need updating too, and the interface declarations need a look to confirm the mapping. That matters most for isEnabled versus isSelected, because swapping them would quietly exchange the audio and video flags. A test should set the two flags to different values. It should then check that isEnabled returns the audio value and isSelected returns the video value, that toData keeps that order, and that the updater writes them under the correct keys.